A closed lightweight polyline that reaches the model through proxy graphics does not draw correctly when its closing side is bulged. The closing arc, from the last vertex back to the first, should follow the arc, and the outline should end back at its start, the same way the straight sides and any other bulged sides are drawn. Shapes with a rounded closing edge are common, and today they come out with that edge wrong or missing. The existing tests cover only open proxy lightweight polylines, so a closed, bulged case needs a test of its own.

Today `LwPolyline.drawWith` works through the vertices itself. It adds each transformed vertex to the sink. When a vertex has a non-zero bulge and its index is below `segments`, it calls `drawBulge`, which finds the centre and radius from the chord and hands the arc to `ArcDrawer.drawArcRange`. For a closed polyline, `segments` is the vertex count, so the last vertex's bulge does get an arc toward vertex zero. Nothing, though, adds the first point again at the end, so whether the outline really closes depends on what `drawArcRange` emits at its far end. The arc maths is also a second copy of bulge handling, separate from whatever path building the polyline already has.

I would rather not patch the loop. The class already has `toPath`, which takes the vertices, the closed flag and `constantWidth`, and gives a path that can `tessellate` under a transform. I'll tessellate that path under `combineTransform(transform)`, pass the resulting points to the sink with `addPoints`, and for a closed polyline with at least one point, add the first point once more. Then each polyline has one route from bulge to arc, and the closing side is explicit instead of left to the arc drawer. After this `drawBulge` is unused, and so are the `Angle` and `ArcDrawer` imports. I still need to check that `toPath` tessellates the closing segment of a closed path, bulge included, and does not repeat the start point itself. If it did, appending the first point would produce a zero-length line.

The test builds LWPOLYLINE data bit by bit, and the `lwPolyline` helper can only write open ones with no flags. I'll give it a leading bulges array. A null array keeps the old encoding, with no flags. A non-null array writes, as a full short, a flags value that marks the polyline closed with bulges present, then a bulge count after the vertex count, and finally each bulge as a full double after the coordinates. The raw-double formatting moves into a small `rawBits` helper so coordinates and bulges share it. The existing test only needs null passed to the helper.

The new test should pin the line count exactly. The points are (75,65), (90,65) and (90,80), with bulges 0, 0 and tan(π/8). That is two straight sides, then a quarter circle around (90,65) from (90,80) back to (75,65). At ten-degree steps the arc is nine lines, so I expect 11 in all. A missing closing arc, or an extra or missing closing point, would change that count.